The add-product screen calls many methods by short, unclear names, such as `a()`, `m()`, `s()`, `i()`, `k()` and `e()`, on objects like the image request, fragment transaction, warning dialog, scan result and type tokens. It also calls project helpers by names that no longer match the rest of the codebase. This makes the screen hard to read and maintain, and it probably will not build against the current helpers. The screen should call every one of these by its proper, descriptive name, in line with the sibling screens, without changing how it behaves.

This fragment drives the whole add-product flow. It loads a product image with a resize and no memory cache, verifies a pincode and restyles the verify button, posts a product and then replaces the content frame with a new fragment, shows a serial-validation warning whose positive action goes back, opens the camera or the barcode scanner, and builds a serial-validation request. Almost every library call along that path goes through an unclear single-letter method. The image request calls `a()` after `resize`. The colour lookup is `ContextCompat.d`. The transaction steps are `s`, `i` and `k`. The dialog's listener callback is `a()` and it is shown with `m()`. The scan text is read with `scanResult.a()`, and the request types come from `srq.e()` and `sdm.e()`. Nobody reading this can tell what each call does without digging.

The same problem appears in the sibling screens I am touching alongside this one. `EditAddress1` uses `mainScroll.N` and `getSupportActionBar().t/u/v/B`. `RequestInstalltionFragment` uses `j()` on its fragment manager and `s`, `p` and `k` on its transaction. The project's own helpers are also being renamed: `FontChangeCrawler.replaceFonts` becomes `applyFontToViews`, `SaveImage.createImageFilePath` becomes `getImageFilePath`, `ActivityGalleryCamera.startCameraForFragment` becomes `openCameraFromFragment`, and the `AwesomeWarningDialog.TwoButtonLisner` callback becomes `onPositiveClick`. This fragment has to follow those names or it stops compiling. `ProductFragment` gets readable names for its search callbacks too. I need to confirm that it exposes `reloadProducts()`, because that is what this screen should call after a successful add in place of `refreshList()`.

I want a pure rename with each call mapped to its obvious meaning. The call after `resize` is a crop, so it becomes `centerCrop()`. The colour lookup becomes `getColor`. The post-add navigation becomes `replace`, `addToBackStack(null)` and `commit()`. That keeps the back-stack entry, unlike `RequestInstalltionFragment`, which deliberately disallows the back stack. The dialog becomes `show()`. The scan contents are read with `getContents()`. The scanner setup becomes `setPrompt`, `setCameraId(0)` and `initiateScan()`. The type tokens become `getType()`. I could add wrapper methods instead, but that would leave the unclear names in place and add indirection for no gain.

Some things I leave alone. `integrator.l(IntentIntegrator.h)` stays as it is: I can't yet say with confidence what it maps to, and guessing could change which barcode formats are accepted. It still needs a look later. The argument order and values on every renamed call stay the same. That includes `REQUEST_CAMERA_IMAGE`, the `"app_customer_temp"`/`"jpg"`/`"KCA"` path arguments, and the dialog's colours and `false` flag.

There are a few edge cases to keep in mind. The image span is still set only when the async load finishes, and the crop must still follow the resize. The positive dialog action must still check `context instanceof HomeActivity` before calling `onBackPressed`. A scanned code must still overwrite the serial field, but only when the result is non-empty and `serialInput` is non-null. `reloadProducts()` is still reached only on the non-listener-dismiss path, after `productListener.onProductsLoaded()`.

For testing, the first bar is that the project builds with the renamed helpers. Beyond that, a test should check these behaviours:
- after a successful add, the content frame holds the new fragment and pressing back returns to the add screen;
- a verified pincode disables the button, sets the "verified" text and the black_80per colour, and clears the background;
- a scan result fills the serial field;
- the validation dialog's positive button navigates back from `HomeActivity`;
- the serial request serialises with the same types as before.